Enemies on level 0 need a regression test showing that they attack. Both the soldier and the crawler should fire shells on their own, and a shell that reaches the hero should cost him hp. Nothing currently catches it if enemies stop shooting or their shots stop doing damage.

The level-play tests enter a level and run frames. I don't think anything yet checks that an enemy shoots unprompted or that its shells reduce the hero's hp. On level 0, slots 10 and 11 hold a soldier and a crawler, so I can test each after a fresh enter(0). An enemy may walk out of range or off screen before it fires. To stop that, a helper saves the shooter's attrs[8] (probably its x) and writes it back before every frame. Each frame, the helper scans Game.actors for a Shell whose source is that shooter and whose attack box overlaps the hero's area.

When such a shell appears, the helper runs one more frame, because damage may be applied in the following update. It then returns the hp the hero had at the start of the frame before the hit, minus his current hp. After 600 frames with no hit it returns 0, so the test fails instead of hanging. Keying on source == shooter prevents the other enemy's shells from counting. The test asserts that the loss is strictly positive.